The Ender Dragon's random attacks from the per-tick procedure run on both the client and the server. The rolls are independent, so the client can start attacks the server never made. Attacks should only start on the server side.

DragontickProcedure fires on every living-entity tick, returns early for a null entity, and then checks only `entity instanceof EnderDragon`. After that it runs three independent Math.random rolls. The first is the 0.0085 fireball roll. Living ticks also happen on the logical client, so each side rolls separately. That produces attacks that don't match between sides, and the client may try to spawn or affect things it shouldn't. The simplest fix is to add `!world.m_5776_()`, the client-side check on the level, to the existing dragon condition. The early null return stays as it is. I'll also update the class Javadoc to say "server-side".

I'm not moving the check into each attack branch, because one guard covers all three rolls. In the same change, the protector-spawn procedure now requires the attacked entity to be an EnderDragon. The test damages a DragonprotectorEntity past 100 first, then expects that entity to be the only protector present and the summoned flag to remain false. A test for this tick change should show that a client-level dragon tick never starts an attack.